The field holding the no-internet child dialog in WebViewDialogFragment is named `noInternetDF`, and TooltipDialogFragment uses the same abbreviation. The "DF" suffix is unclear to anyone reading the code, especially next to the `NoInternetDialogFragment` type. I want the field given a plain, descriptive name in both fragments, kept consistent between them, so the show and retry code reads clearly. Behaviour must stay exactly as it is.

WebViewDialogFragment keeps one final instance of NoInternetDialogFragment in a field called `noInternetDF`. `showNoInternetDialog` checks that this instance is not added and its dialog is not showing, and that the child fragment manager's state is not saved. Only then does it set it cancelable, register this fragment as listener, and call `showNow`. `onRetry` dismisses it if its dialog is showing, then reloads `url` in the web view. Nothing here is broken. The only trouble is that the abbreviated name is hard to read beside the long type name.

I am renaming the field to `noInternetDialog` and updating every reference in the declaration, `showNoInternetDialog` and `onRetry`. TooltipDialogFragment has the same field and the same two methods, so I am applying the same rename there, so the two fragments stay alike and nobody meets two names for one idea. In the tooltip's condition the null check is redundant, but I am leaving that and every condition, argument and tag untouched. This is a pure rename and should not mix in logic edits.

The field is private, so no outside code should break. I should still search the project for any leftover `noInternetDF` references and check that both files compile. No new test is needed for behaviour. If tests already cover showing the no-internet dialog once on repeated errors and dismissing it on retry, they should pass unchanged, and that is what I would confirm.